The gift module keeps its own JsUrlBuilder and pulls `LinkMicUserInfo` and `GiftPlay` from older locations. Shared versions of these types now exist elsewhere in the project. The gift screens should use the shared types so there is a single URL builder and a single definition of each struct. That way the code stops drifting and types can be passed between modules. Behaviour must not change. The week-star page opened from the gift tips area, the royal tips page and the world-cup obtain page must still get the same query parameters, such as anchor id, room id, anchor language and country code.

GiftTipsLayout currently imports `JsUrlBuilder` from the gift utils package. When a room is present, it builds the week-star URL by calling `begin(GiftConstant.WEEK_STAR_URL)` and then `appendParam` for `_anchorId`, `_roomId`, `_anchorLang` and `_anchorCountryCode`, passing each value as `value + ""`. It also imports `LinkMicUserInfo` from `com.calnorel.wup.linkmicserverbase` and `GiftPlay` from `com.calnorel.wup.nimobase`. The project is moving to `com.dallevex.nimo.common.utils.JsUrlBuilder`, `com.duowan.NimoStreamer.LinkMicUserInfo` and `com.dallevex.nimo.entity.jce.GiftPlay`. Once the shared types are what gets passed around, keeping the old imports here leaves mismatched types.

The shared builder names its methods differently: `startUrl` in place of `begin`, and `append` in place of `appendParam`. I will switch the imports and rename the calls in the chain. The parameter keys and values stay as they are. One option is to keep a thin wrapper in the gift package with the old method names. I would rather not, because the goal is one builder, and a wrapper brings back the duplicate this work is meant to remove. The same rename is needed in GiftPanelFragment, both in `openRoyalTips` and in the week-star branch, and in the Kotlin `ShowWorldCupTips`. The JCE notice structs that reference `LinkMicUserInfo` need an explicit import of the NimoStreamer type. The livingroom manager that uses it switches its import the same way.

I still need to confirm that the shared `append` encodes and joins parameters the same way the old `appendParam` did. That covers whether it adds `?` or `&` when the base URL already has a query, how it handles null values, and whether it escapes characters. `anchorCountryCode` could be null or empty, and `value + ""` turns a null into the text "null", so the shared builder must treat it exactly as before. A test should feed a fixed `RoomInfo` and base URL through the new builder and check that the result matches the old output, including for a base URL that already has a query string.